The tests count requests to a backend path by repeating the same stream-filter-count expression over TestBackend.server.requests() in many places, and one test keeps its own private copy of it. This is noisy and drifts easily. Tests should share one request-count helper on TestBackend, named count, beside last.

In KaoQinListsTest, the month-picker check reads how many financeList requests have gone out. It then clicks llTitle and the dialog's tvOk, and waits until that number grows. Both the read and the wait spell out the full filter over TestBackend.server.requests() on "zhuchang/index/attendance/financeList". BankApplyListActivityTest and RiskIndexActivityTest repeat the same expression, and SmsComfirmContractActivityTest keeps its own static count. I'll put a public static count(String path) on TestBackend, next to last(), and have every caller use it. Editing each test in place would leave four copies, so the shared helper is the better fix.

The helper counts exact path matches, the same as the inline filters, so no test changes what it checks. The lambda in waitFor still captures asked as an effectively final local, so it compiles as before. The private count in SmsComfirmContractActivityTest goes away, and its calls move to TestBackend.count so there is only one definition. No new test is needed. The existing ones, which still wait for a fresh financeList request and assert the current year-month, cover the refactor.